The danmaku settings panel encodes the display type (scroll, fixed top, fixed bottom) as bare numbers: 1, 5 and 4. These numbers appear both when the panel restores the saved type and when each type button reports a change. Nothing ties them to the type codes the danmaku library actually uses, so a reader cannot tell whether they are right, and a wrong number would quietly show or send the wrong type. The panel should state these types in terms of the danmaku library's own type definitions. Saved settings and the highlighted icon must behave exactly as they do now.

Right now the panel reads the saved type from CainPlayerSettings under "__PLAYER_CHANGE_DANMAKU_TYPE", with a default of 1. It passes that value straight to danmakuSettingsListener.onChangeDanmakuSettings. It then highlights one of three icons by checking the value against 1, 5 and 4. The three click handlers for typeScroll, typeTop and typeBottom send the same literals to the listener. When the listener accepts, each handler resets all three icons and highlights its own, so exactly one stays selected. The literals appear in seven places, and the only thing that explains them is a comment saying 1 is scroll, 5 is fixed top and 4 is fixed bottom.

The root problem is that these numbers only mean something because the danmaku library uses them as type codes. The listener probably passes the value on to whatever builds danmakus, and the library's BaseDanmaku class already defines TYPE_SCROLL_RL, TYPE_FIX_TOP and TYPE_FIX_BOTTOM for exactly this. Referring to those constants ties the panel to the library's definitions. It also makes each comparison and each click handler say which type it means. Someone editing one handler can no longer mistype 4 for 5 unnoticed.

I could introduce local constants in this class or an enum for the three types. A local copy would still have to be kept in step with the library by hand, so it leaves the real coupling hidden. An enum would need mapping back to ints both for storage and for the listener, which adds code without gain. Using the library's constants directly is the smallest change that removes the duplication. It costs one import of master.flame.danmaku.danmaku.model.BaseDanmaku, which the module presumably already depends on because it renders danmakus.

The key edge case is persisted data. Values already saved under the type key are raw ints. This change only keeps working for existing users if TYPE_SCROLL_RL, TYPE_FIX_TOP and TYPE_FIX_BOTTOM really equal 1, 5 and 4. The existing comment claims they do, but I still need to open BaseDanmaku and confirm it. If they differ, this is no longer a pure rename, and saved settings would fail to highlight any icon. The default when nothing is stored moves to TYPE_SCROLL_RL. That should be the same scroll default as before, subject to that same check. A stored value matching none of the three leaves all icons in their normal state, as it does today.

Beyond this file, whoever implements onChangeDanmakuSettings for this key probably also compares against or forwards these numbers. That code still needs a look to see whether it uses literals too, and whether it should switch to the same constants so both sides agree. The comment about 1, 5 and 4 stays accurate only if the values match. I might reword it to point at the library constants, but that is optional.

A test should pin down the mapping from each button to the value sent to the listener: typeScroll sends BaseDanmaku.TYPE_SCROLL_RL, typeTop sends TYPE_FIX_TOP, and typeBottom sends TYPE_FIX_BOTTOM. It should also check that each stored value highlights the matching icon when the panel initialises. Finally, it should assert that these constants equal 1, 5 and 4, so that values saved before this change are still read correctly.